The app's shell layout is not pinned down. The shell's column should fill the whole window, with the tab bar at the very bottom spanning the full width. When a document is opened from the list, the document viewer should take the full width and end exactly where the bar begins, so it is neither hidden under the bar nor leaves a gap. Without a check, a layout change could quietly break this arrangement.

The existing tests in DocumentViewerScreenTest check content, such as "Core Rules" appearing in the texts and the dialog for a file that cannot be opened. None of them check geometry. I want a test that measures in window coordinates. I turn each view into a Rect from getLocationInWindow plus its width and height, and compare against the bounds of android.R.id.content. To find the bar without depending on an id, I start at the TextView reading "Menu" and walk up the parents until I reach the ViewGroup with exactly four children, one per tab. That ViewGroup's parent is the shell column.

The test should assert four things. The shell's bounds equal the window. The bar's bottom equals the window's bottom. The bar's width equals the window's width. After Launcher.tap on "Core Rules", the single DocumentView is full width and its bottom equals the bar's top. I look the bar up again after the tap, since the tree may be rebuilt. The four-child condition is fragile if another ancestor also has four children, but the first match nearest the label should be the row itself.